The handler factory for gold image versions keeps the creation type in a shared static field. Each call to getGoldImageCreator writes that field, and the returned handler reads it later. When two requests run at once, one handler can pick up the other request's type and build the wrong kind of gold image. Each handler should use the type from its own payload.

Right now getGoldImageCreator parses the payload into a JSONObject and assigns creationtype(payloadJson) to the static field type. The lambda built later in the method reads that field when it runs, not when it is created. So a second concurrent call can overwrite the value before the first handler uses it. The fix that causes the least churn is to declare a final local String named type at the top of the method. The existing assignment inside the try then targets the local, and the lambda captures it by value. That gives each handler its own copy, and the body needs no other edits.

I'm leaving the static field in place for now, but its doc comment has to stop describing the old interference. It should say the method shadows it with a local. Since the local is final and assigned inside the try, every path that reaches the lambda must assign it exactly once, or the compiler will reject it. I still need to check how the catch path handles that. A test should run two calls with different creation types, in either order or concurrently, and check that each returned handler acts on its own type.